Across the fragment navigation code, calls that push a transaction onto the back stack without a name pass an explicit `(String) null` cast. The cast is noise that makes these call sites look unusual and harder to read. They should be cleaned up to read like ordinary code, with back-navigation behavior unchanged.

In `MessageListFragment`, both click paths build a transaction from `getFragmentManager().beginTransaction()`, call `addToBackStack((String) null)`, hide the current fragment and add a new one to `R.id.container`. The same pattern appears in many other listeners and fragments. `FragmentTransaction.addToBackStack` takes a single `String`, so the cast only makes the null's type explicit. It changes nothing about which method is called. This is probably worth a quick check against the androidx version in use: if the method has no overloads, a bare `null` resolves the same way.

I'll drop the cast everywhere instead of introducing a helper or a named constant. Naming the entries would change what `popBackStack(name, …)` can match, and that is a behavior change I don't want. The rest of each transaction stays exactly as it is, including its add or replace and its commit or `commitAllowingStateLoss`. Other files with the same cast need the same edit so the code base stays consistent. A compile plus existing navigation tests, where Back returns to the list, is enough to confirm nothing moved.